The home screen has a featured area under the tiles, but it never appears. It starts hidden and nothing fills or shows it, so featured courses are never shown on home. I want courses flagged as featured to appear there as cards, in the order the course list gives them. Tapping a card's Explore should open that course's detail page, and going back should return to home with the cards still there. If no course is featured, or the course list can't be loaded, the area should stay hidden so home shows no empty block.

Right now HomeFragment looks up featured_recycle and holds featuredVideoContainer, but it never gives the RecyclerView a layout manager or an adapter. The comment in the setup says the language toggle and the featured video area start hidden and nothing in the class shows them again. That is the whole problem: the slot exists in the layout and is unused. Courses never reach this fragment. It only implements HomeListener and SliderListener, so it has no way to get course data.

There is already a course card adapter, VCHomeCourseAdapter, that other course screens use. Its constructor takes a click callback and a DynamicLinkListener for sharing. Reusing it keeps the cards looking the same as elsewhere (name, price, feature lines, Explore), and I avoid writing a second card layout. To feed it, I have the fragment implement CourseListListener and call courseViewModel.fetchAllCourses(this). It also has to implement DynamicLinkListener, since the adapter needs one. generateDynamicLink goes through a DynamicLinksViewModel from ViewModelProvider. shareWithoutLink uses AppUtil.share with the course_get and download_app strings. The tile grid uses GridLayoutManager, but featured cards are full-width rows, so I use a vertical LinearLayoutManager. I turn off nested scrolling because the list probably sits inside the home page's own scrolling column.

In setCourses I keep only courses whose getIsFeatured() equals "1". I compare with "1".equals so a null flag counts as not featured instead of crashing. Then I call clearList before addList. The fetch can run again, for example when the view is rebuilt after coming back from the detail page, and clearing first means cards are replaced rather than doubled. The container becomes VISIBLE only if the filtered list is non-empty, otherwise GONE. setLayoutForNoConnection also hides it. setCourseSubs does nothing here because home has no subscription view. I update the setup comment so it says the featured area is now shown by setCourses, while the language toggle stays hidden.

Tapping a card calls setSelectedCourse, which passes the model to courseViewModel.setSelectedCourse. Then FragmentHelper.replaceFragment puts a new CourseDetailFragment into R.id.content. This assumes CourseDetailFragment reads the selected course from the shared CourseViewModel. That still needs a check, but the detail screen should show the tapped course's name and price.

For the other wiring, the new imports cover Bitmap, LinearLayoutManager, the adapter, both listeners, CourseModel, FragmentHelper and DynamicLinksViewModel. No layout change should be needed, since featuredvideorecyle and the container already exist. I do need to confirm the container sits after recyclegrid in the same parent.

A test should open MainActivity and wait for the featured container to become visible. It should check that the card rows list the featured course names in order, and that one card shows its name, price, feature lines and Explore. It should check that the container comes after the tile grid in its parent. It should click Explore and confirm CourseDetailFragment is in R.id.content with the right name and price. After pressing back, HomeFragment should return and the area should become visible again. Finally, it should set every course's isFeatured to "0" on the test server, reopen home, wait for the course list to refresh, and assert the container is GONE.